The navigation package has moved to clearer names: the guide-status holder, the route-matcher interface on the core, the split between navigation mode and guidance state, and several renamed fields and methods on the location state, route facade, route result and origin spot. The abstract navigation state class still uses the old names, so it no longer builds against the rest of the package. It should build against the new API and keep its behaviour: the same route hand-off, locking, goal-pass rule and toll-road flag reset.

Today this class builds a GuidanceLocationState from matched positioning data and sets three flags on it: onLink to true, the route state, and reverseRunning from the validate value. When a route is set, it takes the facade lock, passes the route either to the route matcher (cast to GuidanceSession) or to the RS6 facade, resets the guidance data, sets the goal pass distance unless the core is in NoGoalPassState, calls guidance.setRoute, and unlocks in finally. Afterwards it reads the origin spot's location and resets the toll-road goal state when that location's road category is known and is not EXPRESS.

Almost every one of those calls now points at something that has been renamed. GuideStatus has moved from GuideInfo to GuideStatusHolder. The location-state fields are now isOnRoute and isPositionValid. The facade pair is lockWrite/unlockWrite, and its linked-route entry point is setForwardRoute. The route result's predicate is isFollowRoad, and the origin spot exposes getFirstSpot. The core now types routeMatcher as its own RouteMatcher interface, which declares setRoute(RouteResultHolder, NTRoutePosition). The cast to GuidanceSession is no longer needed, so the navibridge import can go.

The one change that is more than a rename is the goal-pass check. NavigationCore now keeps two separate things. state is the navigation mode: idle, pause or navigate. guidanceState is a RouteGuidanceState saying whether guidance is on route or follow road. Testing core.state against a no-goal-pass type would now test the mode, and the mode can never be that type. I think the correct reading is that follow-road guidance has no goal, so the check should be core.guidanceState instanceof RoadFollowState. I will reword the comment to give that reason. I am not adding a boolean helper on the core, because an instanceof against the guidance-state type follows the pattern the core already uses for state, and it keeps this class free of new API. If guidanceState is null, instanceof returns false and the goal pass distance is still set, which matches the old result when the state was not the no-goal type.

Most of the structure stays as it is. lockWrite still comes before the try and unlockWrite stays in finally, so an exception in setRoute or in resetting guidance cannot leave the write lock held. The branches keep their shape. A follow-road route goes to the matcher when there is one, otherwise to setForwardRoute. A plain route goes to the matcher, otherwise to setRoute. The matcher now takes both kinds through one call, just as it did before the rename. The origin-spot check still guards against a null section and a null spot, so the rename to getFirstSpot must not drop either guard. I still need to check that getFirstSpot returns NTRouteSpotLocation and can return null the way getSpotLocation could.

Callers elsewhere probably need the same renames. The status listeners, NavigationController and the core are already moving to the new names. I need to search the project for any leftover references to onLink, reverseRunning, isLinkedRoute, setLinkedRoute, NoGoalPassState and the old lock names.

Tests should pin down the following. With a route matcher present, both follow-road and plain routes reach RouteMatcher.setRoute with the forward option, and neither setRoute nor setForwardRoute on the facade is called. Without a matcher, follow-road routes reach setForwardRoute and plain routes reach setRoute. The goal pass distance is skipped only when guidanceState is RoadFollowState. unlockWrite runs even when guidance.setRoute throws. A matched location state has isOnRoute set to true and isPositionValid equal to the validate value. The toll flag is reset for a non-EXPRESS origin and left alone for an EXPRESS origin or a null section.